When an image fails to load in the image-type-2 item screen, the repair warning cannot locate the vocabulary row. The lookup uses the word's full image URL instead of the stored image id. The broken image should be matched to its vocabulary entry so it can be repaired.

In `onLoadFailed`, the fragment calls `DatabaseHelper.getInstance().getVocabularyFromImage(word.name)` and passes the result to `showDialogWarning`. `word.name` is used as the image URL. That means it carries the `MyConstant.LINK_VIEW` prefix, while the vocabulary table probably stores only the bare image id. The lookup then finds nothing, and the dialog gets no row to repair. I'll strip `LINK_VIEW` from the name before the lookup. I prefer that to changing what `word.name` holds, because the loader still needs the full URL.

There is an edge case: if a name happens not to contain `LINK_VIEW`, `replace` leaves it unchanged. That is harmless. I should check whether other callers of `getVocabularyFromImage` build their key the same way. A test should make an image load fail for a word whose name is `LINK_VIEW` plus an id. It should then assert that the warning receives the vocabulary row for that id, not null.